The trade money page has two problems. If the page class named in the intent's "page_class_name" extra cannot be loaded, the page crashes instead of just sending nothing. And when the reply lists currency types, the default tab "0" gets opened while rows are still being read, before the remaining tabs exist. I want the page to survive a missing class and to open the default tab only after every tab is built.

In onCreate, clazz comes from PageClassLoader.loadPageClass, and the code passes it straight to ITradeMoney.class.isAssignableFrom. If the loader returns null, which it probably does when the class name is absent or unknown, that call throws a NullPointerException. The comment already says nothing should be sent when no suitable class is found, so a null check in front of isAssignableFrom gives the intended fallback. There is no need to rework the loader.

In handleEvent, the loop reads each row of mTradeQuery, maps the money_type to a tab, and calls addTab. Right now it calls onTabClicked("0") as soon as it meets that row. Later rows have not been added as tabs yet, and onTabClicked may depend on the full tab set or may reuse the query cursor, which is in the middle of the loop. I want to record with a local flag that a "0" row was seen and call onTabClicked("0") once after the loop, before checkTabs, which keeps its place. If the reply has no "0" row, no tab is clicked, as before. A test should feed a reply where "0" is not the last row and check that every tab exists when the click happens and that it happens exactly once. A second test should start the page with no class name and check that it does not crash.